The form compiler converters are built against the in-house ces.htmlparser fork, and the project is moving to the standard org.htmlparser library. The input converter has to compile and behave the same against the stock library. That library has no getAttributes0 on TagNode, its needRecurse hook now also receives the convert context, and setChildren(null) is not accepted. While porting, fix a long-standing quirk: an attribute with no ATTRIBUTE.<name> rule and no ATTRIBUTE._ELSE rule silently picks up the previous attribute's rules. Such an attribute should be left untouched.

InputConverter imports Attribute, Node, Tag and TagNode from ces.htmlparser. It builds its attribute table in two places by calling ((TagNode) node).getAttributes0(), a helper that exists only in the fork. It also overrides needRecurse(Node). In the stock org.htmlparser that method does not exist, and the interface now takes a ConvertContext as well. If I left the override alone it would quietly stop overriding, and children would be recursed into again. So the signature has to become needRecurse(Node, ConvertContext).

For the attribute map, the base DefaultCompiler is gaining a protected static getAttributes0(TagNode). It walks getAttributesEx() from index 1 and skips whitespace and the "/" of self-closing tags. It maps valueless attributes to "". I call that helper rather than rebuilding the map here, so all converters key attributes the same way, with their original case. I still need to check whether the old fork method lowercased keys. If it did, ATTRIBUTE.<name> lookups could match differently now.

The loop over attributes declares formularList outside the loop and never clears it. An attribute that matches neither the per-name rule nor _ELSE inherits whatever ran last. Which rules it gets then depends on Hashtable enumeration order, which is effectively arbitrary. I reset formularList to null at the top of each iteration, as DefaultCompiler does, and update the comment. A test should use a tag with one attribute that has a rule and one that has none. It should check that the unruled attribute stays unchanged whatever the order, and that needRecurse still returns false.